TimeZoneActivity does not build: its ButterKnife @BindView annotations carry no view IDs, and one annotation sits on a field declaration that names several views at once. The screen's recycler view, search box, select and default panels, confirm button, selected-text label and back button should each be bound to its own layout view, so the time zone picker compiles and works again.

Right now every @BindView in TimeZoneActivity is bare. ButterKnife needs the resource ID as the annotation value, so none of these fields can be bound. The selectContent, defaultContent, confirm and defaultContentButton fields are also declared together under one annotation, and ButterKnife cannot map one annotation to four views. The class also does not import the app's R, which it will need in order to reference any IDs.

I will import com.lorvitix.classoverparent.R and give each field its own @BindView with an ID. I will split the combined View declaration into four separate public fields, keeping their names and types so the rest of the activity keeps working. I am choosing IDs with a time_zone_ prefix, plus R.id.back for the back LinearLayout. The activity's layout file still needs a look to confirm that these IDs exist there and that each view's type matches its field. Otherwise ButterKnife will fail when it binds the view or casts it. A simple launch test of the activity should confirm that every bound field is non-null.